Several screens keep their widget references in fields with generic names like textView and textView1. This makes it hard to tell which control is which when reading or changing the code. Each field should be named after the layout element it holds, so the code reads clearly.

In the History activity, the two TextView fields are called textView and textView1. One is bound to R.id.back and gets a click listener that goes back. The other is bound to R.id.fresh and gets a listener that refreshes. Nothing in the names says which is which, so anyone touching onCreate has to follow the findViewById calls to work it out. The fix is to rename the fields to back and fresh, matching the view ids. Those ids are already meaningful and are what people look up in the layout. Behaviour does not change: the same views are found, and the same listeners are attached.

The same generic naming appears in LinkStateDialog, PersonalCenterActivity and MoreInfoActivity, so I am applying the id-matching convention there too. That includes updating a doc comment in LinkStateDialog that mentions textView. In each class I still need to check for any remaining use of an old field name further down. That covers the onClick bodies, the date handlers, and History's refresh code. I also need to make sure a new name does not shadow a local variable or clash with an existing member. There is no logic to test here. Compiling the project, plus a quick click on back and fresh, confirms nothing was missed.